Throughout the app, every request parameter passed to OkGo carries an extra trailing `new boolean[0]`. This happens in the home map screen, search, station details, collections, community and charge details. The argument adds nothing that leaving it out wouldn't already give. It clutters each request chain and makes people copy the pattern into new code as if it meant something. I'd like these calls written in the plain key/value form everywhere, so the request-building code is easier to read and consistent. Every request must still send exactly the same parameters, with the same values, to the same endpoints.

Right now each `.params(key, value, new boolean[0])` call passes an explicitly constructed empty boolean array as its last argument. That trailing parameter is probably a varargs flag, likely one that controls whether an existing value for the key gets replaced. If so, calling `.params(key, value)` makes the compiler build the same empty array, and behaviour is identical. So this is a readability cleanup, not a fix. The empty array is noise that suggests a meaningful option is being set when none is.

I'll drop the trailing argument at every call site and leave the surrounding chains alone. The tags, read timeouts, cache keys, cache modes and callbacks stay as they are, and each key and value expression stays the same. In this file that covers the ongoing-order request, the nearby-station lookup, the single-station fetch, and the screening request with its city code, equipment, connector, operator, tag and coordinate filters. The same mechanical edit goes into the search, station details, collection, community and charge-details screens. It also goes into the other home screen, whose builder methods have the unclear single-letter names like `.a(...)`. I'd rather do it everywhere in one pass than leave a mix of both styles.

The main risk is overload resolution. The values here are Strings, doubles and ints, and in the screening request they are `equipmentTypes`, `connectorTypes`, `operations` and `tags`, whose types I still need to check. For each of those types I have to confirm that a `params` overload exists where the trailing parameter really is varargs. Otherwise removing the argument either fails to compile or quietly binds to a different overload that encodes the value differently. I'll watch especially for a collection-typed overload. Any call site that doesn't resolve cleanly should keep its form or get a closer look. I'll also check the other call sites not covered so far for the same pattern.

For verification, a clean compile catches most of it. Beyond that, the key thing to pin down is that the outgoing requests are unchanged. A test can intercept the built requests, or compare captured request bodies and query strings before and after. It should check that every key is present once with the same value, including numeric formatting of the coordinates and paging fields. It should also cover the screening request's multi-valued filters, since those are where a different overload would show up.